Several WorkConfig values look like plain stored properties but are recomputed on every read: the default subscription ID queries the SIM manager, and the SMS texts are fetched from resources. Callers can't tell these are live lookups. They should be exposed as explicit calls, with every implementation and Kotlin caller updated.

In DefaultWorkConfig, defaultSubId, locationSmsSuffix, longTimeNoUseSmsText, prefixOfSmsRes and shareLocationSmsContent are overridden as get-only properties. Each getter does real work: SimInfoManager().getDefaultVoiceSubId() or context.getString on a PrefStringRes entry. longTimeNoUseSmsText appends locationSmsSuffix to the long_time_no_use_sms string. I am turning the five members of the WorkConfig interface into functions and overriding them as functions here, so a read reads as a fresh lookup, not a cached field. The bodies stay the same, and the long-time text now calls getLocationSmsSuffix(). Because DefaultWorkConfig is open, a subclass that overrides the suffix still changes the long text.

Java callers already used getDefaultSubId() and the other get-style names, so they probably stay the same. Kotlin callers that use property syntax must switch to calls, and any other WorkConfig implementation must convert its overrides. I still need to search for both. Tests should check that the long-time text still ends with the suffix. They should also check that the default sub ID is taken from SimInfoManager on each call, not captured once.